The road condition detection call in the LRCDP presenter still takes parameters named `cuId` and `date`. The backend now expects a company code and a month. Rename the parameters so callers know what to pass, keeping the presenter and the LRCDC contract in agreement.

Right now `GetLzRoadConditionDetection` in LRCDP takes `cuId`, `date` and `zhen` and forwards them in that order to `getLzRoadConditionDetectionTask.setInfo`. The names no longer match what the request carries. The first slot is probably a company code and the second a month, not a user id and a full date. Because every argument is a plain String, the compiler cannot catch a caller that passes a user id or a full date string. The names are the only guide. The same renaming is happening across other presenters, such as EventHandlingP and HomeP, so this one should follow suit.

I am keeping the signature shape: three Strings in the same order, renamed to `c_Code`, `month` and `zhen`, and forwarded unchanged. Adding a parameter object would be cleaner but would touch far more code than needed. The LRCDC interface declaration needs the same rename. Callers in the view still need a look to confirm they pass a company code and a month value rather than the old user id and date. The setInfo side of the task probably needs its own field names aligned too. A useful test would check that the three values reach the task in order, with the month value passed through untouched.